The start tests are flaky. The launch test taps "agree" on the privacy page, waits, and then requires the newcomer skin dialog to be on top. That dialog appears at most once in ten minutes, so it is not shown in every run. The reward test opens the main screen directly and skips the real startup path. Both tests should go through the privacy page and splash, and should work whether or not the newcomer offer appears.

Right now the launch test taps tv_positive, waits 6000 ms, asserts that the top activity is SkinNewComerDialog, presses back, and casts the new top to MainActivity. The newcomer offer is rate-limited, showing at most once per ten minutes, so whether it appears depends on state left by earlier tests. The reward test builds MainActivity from a plain Intent, so it never runs the privacy and splash flow that real users go through. I want one private helper that both tests call. It taps agree, and if the dialog is on top it finishes the dialog and settles. Finishing is needed because the dialog swallows back, so host.back() would not dismiss it. The helper then returns the MainActivity. The launch test keeps its check of hasShownPrivacy and the pager size. It no longer asserts that the dialog appeared.

Sending every test through the launcher brings in other problems. A home screen can be closed before its splash ends, for example when consent is refused. BaseHomeActivity's splash onFinish should then skip showMainContent when the activity is destroyed. Each test also gets a fresh Application, but Glide's isTagUsedAtLeastOnce static survives in the JVM and would reject AppContext setting the tag id again. A Robolectric lifecycle plugin should reset that flag before each Application is created. The tests should pin down that MainActivity ends up on top and that the reward flow works in either case, with or without the offer.